The plan section navigation screen no longer builds against the AndroidX libraries. It calls `ContextCompat.c`, `transaction.t` and `transaction.v`, which are not part of the public API, and it calls a refresh method on the navigation view model whose name does not match. Those calls should become the real library methods and the view model's actual plan-refresh entry point. The screen's behaviour must stay the same: the tab background colours, the header loaded on first creation, the animated section swaps with their tags, and the refresh. It matters because the app cannot ship while this file fails to compile.

The fragment does four things. It colours the tab strip, using one colour for screen 0 and the sub-container colour for every other screen. On first creation it puts a PlanHeaderFragment into `plan_header_container`. When the user picks a section (order of service, attachments, notes, people, times), it swaps the section content and its actions menu. On refresh it asks the ApiServiceHelper for the service type and its settings, then pokes the navigation view model. Every one of those paths except the refresh goes through at least one of the calls named `ContextCompat.c`, `FragmentTransaction.t` and `FragmentTransaction.v`. It is unclear what those names are meant to be. They do not resolve against AndroidX, so the file cannot compile.

The cause is simply that the call sites use names the libraries do not expose. The signatures make the intent clear. `c(context, colorRes)` returns a colour int, so it is `ContextCompat.getColor`. `t(containerId, fragment, tag)` is the three-argument `replace`. `v(enterAnim, exitAnim)` is the two-argument `setCustomAnimations`. The view model call `refresh(serviceTypeId, planId)` probably also needs its real name. I want to confirm that the view model exposes `refreshPlanLive` with the same two ints before switching to it.

I could keep the odd names alive by wrapping the library calls in local helpers. That would add indirection for no gain and leave every other caller in the project inconsistent. Calling `getColor`, `replace` and `setCustomAnimations` directly is the plainest fix. It also matches how the neighbouring classes are being corrected: MediaThumbnailUtils and ComposePeopleEmailFragment move to `ContextCompat.getColor`, and SongsUtils moves its snackbar to `dismiss`, `setActionTextColor` and `show`.

The behaviour has to stay identical, so I need to be careful about semantics. The three-argument call has to be `replace` and not `add`, because each section selection is meant to swap out whatever currently fills `plan_section_content` and `plan_section_actions_container`. Using `add` would stack fragments. `setCustomAnimations` only affects operations added after it in the same transaction, and it already comes first in each section method, so the animations still apply to both replacements. The header transaction has no animation call, and I leave it that way. The tag arguments (for example `PlanOrderOfServiceFragment.TAG`, `PlanAttachmentsFragment.className`, `PlanNotesFragment.FRAGMENT_TAG`) must stay untouched, because other code probably looks fragments up by them. The people section uses `PlanPeopleActionsMenuFragment.TAG` rather than the default menu tag, and that difference must be kept. The colour ternary on `screenIndex == 0` stays the same apart from the method name.

Beyond this file, the same unclear names probably appear elsewhere and need the same treatment. The refresh path calls `fetchServiceType` with seven arguments and `fetchServiceTypeSettings` on ApiServiceHelper. That interface is gaining those declarations, and I need to make sure the argument order (service type, organization, then four booleans) lines up with this call. The view model rename also has to be confirmed at its declaration.

For tests, the main check is that the project compiles. Beyond that, a fragment test should select each section and assert two things: the expected fragment class sits in `plan_section_content` under its tag, and the matching actions fragment sits in `plan_section_actions_container`. A test should also check that the header fragment is added only when there is no saved state, and that the tab background colour differs between screen 0 and any other screen. A refresh test should verify that the navigation view model receives the service type id and plan id in that order.